Four shape builders in this class (the 2D ellipse-by-diameters builder, two other elliptical builders, and the 3D ellipsoid builder) each work out where a cell's center falls from the diameter, and each carries its own copy of that rule and its comment. If one copy is changed and the others are not, shapes of the same size quietly stop lining up. I want this rule defined once and shared by all four builders, with every generated shape staying exactly as it is now.

Each of these builders loops over cell indices from the negative half-diameter up to a full diameter of cells. It then shifts each index by an offset before dividing by the semi-axis and applying the ellipse test. That offset is 0.5 when the diameter is even and 0.0 when it is odd, so odd sizes put centers on whole coordinates and even sizes put them on the half-cell grid. The expression appears inline twice in each of the three 2D builders and three times in the 3D one. The 2D copies repeat the same comment, and the 3D one says it works "as in ellipseByDiameters".

Nothing is broken right now. The problem is duplication of a rule that all these shapes must share. If someone fixes centering in one builder, for example to change how even sizes sit, they have to remember the other places. The 3D comment already leans on the 2D one for its meaning, which shows how easily these copies could drift apart.

I'll put the rule in one small private static method in the helpers section that takes the diameter and returns the offset. The explanatory comment moves into its doc. Every call site then asks it once per axis. I thought about a shared constant, but the value depends on parity, so a constant can't express it. I also thought about folding the offset into a center computed from the half-diameter, but that rewrites the loop arithmetic and risks tiny floating-point differences. Keeping the exact same conditional expression keeps behaviour identical, down to the bit.

Edge cases carry over unchanged because the expression is the same. With a zero diameter the helper returns 0.5, but the loops run no iterations, so nothing changes. A negative odd diameter gives -1 from Java's remainder, which is not 0, so it gets 0.0 just as before. Whether negative diameters are rejected earlier still needs a look, but this change doesn't affect that either way. The semi-axis, inner-axis, half-diameter and loop bounds stay as they are. The tilt span logic in the second builder is untouched.

Since the output must not change, tests should pin existing shapes rather than new behaviour. For each builder, they should cover one odd and one even diameter per axis, plus a mixed odd-by-even case, and compare the exact set of produced positions against values recorded before this change. For the ellipsoid they should do the same with mixed parities across all three axes. A symmetry check is also worth adding: even-diameter shapes should be symmetric about the half-cell center, and odd-diameter ones about the origin. That check would catch a wrong offset in any single builder.